In the page info activity, switching quickly between the line and bar chart, or asking for data several times in a row, leaves earlier background chart-loading tasks running. A slow earlier load can then finish last and overwrite the chart with stale data. Only the latest request should be able to update the chart.

Right now setData and setDataForBarChar each build a new GetDataTask, store it in mGetDataTask and execute it. They never touch the task that field held before. The existing comment states the consequence: onDestroy cancels only the most recent task. Any earlier task that is still running keeps going and can deliver its result after a newer one. Nothing ties a task to the request that started it, so the last one to finish decides what the chart shows, not the last one requested.

The simplest fix is to cancel the previous task with cancel(true) before replacing it, in both setters. Tracking a request id and discarding stale results would also work, but it adds state for no real gain. One caveat: cancel alone probably does not stop a result from being applied if GetDataTask's completion path never checks isCancelled, so that path still needs a look. FloatingTrendChartNew has the same pattern and gets the same treatment. A test should fire two requests back to back and assert that only the second one's data reaches the chart.